The Facebook web dialog in EziSocialManager is made fullscreen with a bare magic number, 1024, passed to setFlags. A comment is the only thing explaining what the number means. The call should read as the named fullscreen window flag, so the intent is clear and matches the framework constant.

Today EziSocialManager builds a WebDialog, gets its Window, and calls setFlags(1024, 1024) before show(). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the same value for the flag and the mask changes only that bit, which is the right behaviour. The only problem is that the number is opaque and hangs on a comment staying accurate. I'll import android.view.WindowManager, pass LayoutParams.FLAG_FULLSCREEN as both arguments, and shorten the comment so it only explains the value/mask pairing and the before-show() timing.

I'm not switching to addFlags, even though it would do the same thing. Keeping setFlags with an explicit mask leaves the call the same shape as before, so nothing changes except readability. Behaviour stays identical because the constant holds the value the comment gave. The WeChatManager side gets the same cleanup, with Context.CONNECTIVITY_SERVICE replacing the "connectivity" literal. A test only needs to confirm that the dialog window still gets FLAG_FULLSCREEN set before it is shown.